On the add-car screen for traffic-violation lookup, the loading dialog never closes when a request fails. This covers submitting the car and fetching the verification-code image, and it also happens when parsing the response throws. The user is stuck behind a spinner. The dialog should close on every failure path, as it already does on success.

Right now the two add-car submission callbacks handle onSuccess, parse the response inside a try block, and log any exception from that parsing with printStackTrace. The catch never dismisses loadingDialog, and neither callback overrides onError. The captcha image download only dismisses the dialog in onSuccess after setting the bitmap on img_Pic_Code. So a network error, a server error, or a malformed body leaves the dialog showing. It probably stays until the user backs out.

The fix is to dismiss loadingDialog in each catch block. I also override onError in all three callbacks, calling super.onError first so the base callback's handling is probably kept, and then dismiss. I'm handling each failure where it happens rather than moving dismissal into a shared finish hook. Without checking the callback base class, I can't be sure the success branches don't already dismiss on some paths, and a shared hook could dismiss twice or too early. A test should force an error response and a parse exception for each request and check that the dialog is no longer showing afterward.